Renaming a recording can change the wrong one. If I filter to favourites, choose a recording, open the edit-name screen and the activity is recreated (for example by rotating), the new name goes to whichever recording sits at that row in the rebuilt list. The rename should land on the recording I actually chose, even after recreation.

After the list loads, the activity fills `callRecordingList` from `callRecordingDetails` and shows every recording, whatever filter was active before. The chosen row lives only in `selectedIndex`, a position in the list as it looked at the time. When the edit-name result comes back to a recreated activity, that position is probably stale or reset. A favourite that was row 0 in the filtered view is no longer row 0 in the full list, so the rename probably hits the first recording instead.

Saving the raw `selectedIndex` would not help, because the position means something different once the list is rebuilt unfiltered. So in `onSaveInstanceState` I store the record's own `index` field, and only when `selectedIndex` is within the bounds of `callRecordingList`. On restore, once the full list is built, I search it for the record with that `index` and set `selectedIndex` to its new position. If no record matches, `selectedIndex` is left untouched. The test should favourite-filter two recordings, open the rename for the favourite, recreate the activity, and deliver the result. It should then check that the first recording keeps its name and that the favourite is renamed.